When a shipping service result arrives after the checkout fragment has been detached, the callback crashes because the fragment no longer has an activity. In that case the late result should simply be ignored, so that leaving the screen mid-request does not crash the app.

Right now ShippingServiceCallback takes its fragment and model and calls fragment.getActivity().runOnUiThread with a new CheckoutRunnable. The existing comment already admits that getActivity() returns null once the fragment is detached. The service result comes back asynchronously, so a user who navigates away before it lands triggers a NullPointerException on that dereference. I plan to read the activity into a local variable once, return early if it is null, and otherwise post the CheckoutRunnable as before. I also need to update the comment to say the result is dropped, and add the android.app.Activity import.

I prefer dropping the result over something like posting to a main-looper Handler. CheckoutRunnable would then run against a fragment that has no activity, and it would probably fail or act on dead UI. Reading getActivity() only once also avoids checking one value and then calling through a second call that might return something different. A test should invoke the callback on a fragment whose getActivity() returns null and assert that no exception is thrown and no runnable is posted. It should also cover the attached case and confirm runOnUiThread still receives the runnable.